In TTIRawCallRecord, getTotalDurationInMinutes and getTotalDurationInSeconds each store their result in a temporary local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their expressions directly, with results unchanged.

Both methods compute a value from getDurationHours, getDurationMinutes and getDurationSeconds, put it in a local named val, and then return val. The variable does nothing: it is not reused, not logged, and not checked. The fix is to return each expression directly. I keep the same arithmetic and casts. The minutes version still converts each part to float and divides seconds by 60.0, so the comment's example, 1 h 2 m 30 s giving 62.5, still holds. The seconds version still returns a long built from hours times 3600, minutes times 60, and seconds. Because the expressions are untouched, overflow and precision behave exactly as before.

Nothing else needs to change, since the signatures are the same. If tests exist, they should pin the 62.5 case for minutes and 3750 seconds for the same input. They should also cover a zero duration.